In the slide detail screen, links tapped in the WebView skip the app's shared URL handling. The handling in WebViewClientUtil is never reached, so special links are not dealt with the way they are in the other WebViews. Ordinary links should still open in the same WebView.

Right now the WebView is set up with a WebViewClientUtil, but after the JavaScript interface is added it gets a plain anonymous WebViewClient. Since setWebViewClient replaces the earlier client, the util never runs. The anonymous client's shouldOverrideUrlLoading loads every URL into the same view and returns true. So whatever WebViewClientUtil does for certain URLs is bypassed here, along with any other callbacks it has.

I could just delete the second call, but then I would lose the "open in this WebView" behaviour unless the util already does that, and I still need to check. Instead I'll make the anonymous client extend WebViewClientUtil with the same activity and handler. Its shouldOverrideUrlLoading will call super first and only call view.loadUrl when super returns false. It still returns true in both cases. A test should confirm that URLs the util handles do not also get loaded in the view, and that ordinary links still open in place.